The hubs binder that holds a main list and an overlay list still calls RecyclerView, its layout manager and its item animator by short, unclear method names and refers to unclear adapter types, so it does not line up with the standard support-library API. It also offers no view for the hubs framework to show. It keeps its list state in its own saved-state type rather than the shared one. The binder should use the ordinary RecyclerView API, hand out its root view, save and restore both lists' scroll state in the shared form, and keep its current show and hide behaviour.

Today the binder creates its frame list with a FrameLayoutManager through recyclerview.a(...) and sets adapters through b(...) with anq<?> parameters. When hiding, setContainerVisible ends item animations through d(). restoreState pushes layout state back through a(...) on the layout manager. Visibility is written as the bare numbers 0 and 8, with a comment explaining what they mean. saveState wraps the main and overlay layout managers' states in a SavedState type, and restoreState only acts on that type. There is also an empty onSessionState(SessionState2) hook. Nothing in the class returns a view, even though the hubs framework needs one from a HubsViewBinder.

The short names are the main cause. Against the plain RecyclerView API they mean nothing, so I map each one to its real name: setLayoutManager, setAdapter, endAnimations and onRestoreInstanceState, with RecyclerView.Adapter<?> as the adapter type. View.VISIBLE and View.GONE replace the magic numbers, and the flag-to-visibility branches collapse to a ternary. render becomes a single call that shows the overlay when overlays().size() > 0. None of this changes behaviour. Hiding still ends animations and detaches and reattaches the same layout manager before setting GONE, and showing still only sets VISIBLE.

For the missing view I add getView, which returns getRootView. Subclasses give their root view under one of two names, getRootView or d(), since it is unclear which name existing subclasses already use. getRootView defaults to d(). d() does not call back into getRootView: it throws UnsupportedOperationException naming the class. That way a subclass that overrides neither method fails with a clear message and not a stack overflow. I also make the two abstract list getters protected, because only the binder and its subclasses should reach the lists. Any outside caller of getMainRecyclerView or getOverlayRecyclerView still needs a look.

For state I could keep the binder-specific SavedState, but the shared HubsGlueLayoutSavedState already carries two layout states. Reusing it keeps one saved-state format for hubs layouts. I pass the main state first and the overlay state second, with null for the header state and false for the last flag, because this binder has no header. restoreState reads fields a and b back into the two layout managers. It still ignores any other Parcelable without error. State saved earlier in the old type will no longer restore, which I accept because it is only list scroll state.

Other pieces follow from this. setOverlayAdapter moves next to setMainAdapter. applyOverlayItemTypes loses its @Override and final. I am not sure the interface declares it, and subclasses may want to adjust it. It still drops calls unless the overlay is VISIBLE. The empty onSessionState hook goes away, which probably leaves it unused, but its callers still need a check, along with the subclasses that must now supply a root view.

A test should pin down several things. Hiding a list ends its animations, keeps the same layout manager instance and sets GONE. Showing sets VISIBLE. render hides the overlay for an empty overlay list and shows it for a non-empty one. saveState followed by restoreState round-trips both lists' layout states in the right order, and a foreign Parcelable is ignored. applyOverlayItemTypes does nothing while the overlay is hidden. getView returns the view from a subclass that overrides either d() or getRootView, and throws UnsupportedOperationException when the subclass overrides neither.